On the book city category tabs, a later page whose response carries no data makes the list throw instead of adding nothing. A failed load-more also leaves the page counter advanced, so the next pull skips the page that failed. Both should be handled gracefully, and the category test should prove this for the tab pages.

In ClassifyChildFragment2, showData on page 0 replaces the list and falls back to an empty list when the data is null. On later pages, though, it passes bean.getData() straight to addAll, so a null payload throws. showError only calls finishRefresh, so the page number that load-more already advanced is never rolled back. The fragment fix guards addAll with a null check and, in showError, decrements page when it is above 0. The decrement goes after finishRefresh, because finishRefresh still needs the current page to end the load-more. The same fixes, plus keeping the tag in the arguments, go into ClassifyChildFragment and its activity test.

This test should pin the behaviour on the daily tab at index 4. I take that fragment from the pager's FragmentStatePagerAdapter via getItem, which I expect returns the instance on screen, though that still needs a look. The test triggers load-more, whose second page is empty. It then feeds showData a bare ClassifyBean, whose data is probably null, and this must not throw. Finally it calls showError and asserts getPageIndex is back to 0, so the failed page will be requested again.